The dialog check in the web browser activity test builds its own list of matching views and asserts that the list is not empty, instead of using the shared view lookup the other tests rely on. It should use that same lookup so dialog assertions follow the rest of the suite and the ArrayList import can go.

The helper that shows a dialog and clicks a button idles the main looper and grabs the latest dialog from ShadowDialog. It then asserts that the dialog is showing. Next it fills an ArrayList through findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, and asserts that the list is not empty. That matching is done by the framework's text search, which probably differs from the lookup used elsewhere in these tests. It also means a one-off list exists only for this check. I want the dialog check to go through the same find(view, text) lookup. I still need to confirm that this helper already exists in the test class or in AppTestCase, and that it returns null when nothing matches.

With that lookup, the assertion becomes assertNotNull with the text as the failure message, so a failure still names the missing string. ArrayList is no longer used anywhere, so its import goes and assertNotNull gets imported instead. The check that the dialog is showing, the button click, the idle, and the final check that the dialog is dismissed all stay as they are. The existing dialog tests should keep passing unchanged. They pin down that the expected text is found in the dialog before the button is pressed.